The registration screens still talk to the shared UI components and helpers through the old call style: setter methods on the page title, a free-standing locale-context helper and a free-standing hyperlink formatter whose link arguments have the old names. The common library's conventions now use Kotlin property access and receiver-style helpers, so the information-service screen and its sibling registration steps should follow that style. Nothing visible to the user should change. Titles, subtitles, the app-language message box and both clickable links should behave exactly as they do now.

Today `onViewCreated` fills the `CommonPageTitle` by calling `setTitle` and `setSubtitle` inside an `apply` block. `setMessageBoxText` builds locale-specific resources through `createContextWithNewLocale(requireContext(), locale)` and passes the message template to `formatWithHyperlinks` as a named `template` argument. It also passes two `HyperlinkText` entries built with `text`, `color` and `action`. I want the call sites to match the common library's current shape. That means assigning `title` and `subtitle` as properties, calling the locale helper on the context as a receiver, calling the formatter on the template string itself, and using the parameter names `linkText`, `hyperlinkColor` and `onLinkTextClick`.

I am only renaming and reshaping calls, so the behaviour has to stay put. The template and both link labels must still come from `localeResources`, so the message matches the app language rather than the device's. The link colour still comes from `requireContext().getColor(R.color.connect)`. `privacyPolicyLink` stays a single val, so the label shown and the value handed to `onDataProtectionHyperlinkClick` can't drift apart. The group-companies link still routes to `onGroupCompaniesHyperlinkClick`.

The same move runs across the other registration fragments. The overview, email, title, customer-type and last-name steps switch to property assignment for titles, subtitles, hints, text and `inputState`. The overview's check boxes move to `onCheckedChanged`, and `RegistrationCustomerTypeFragment` stops being internal. Any remaining callers of the old forms still need a look. A test should pin down that the message box renders in the chosen locale with both links, that each link fires the right view-model call, and that the privacy-policy click receives exactly the displayed label.